The photo-waiting screen, and the camera screens around it, use state names that say something other than what they hold. `cleaning` is true when no cleanup is running. `ready` really means "there are old folders left to delete". `outputDir` holds the oldest folder about to be deleted. `frameCount` holds a capture-state code, not a count. The settings check for hiding the system bars is called `autoMode`. Anyone changing the auto-delete or back-key logic is likely to misread it. I want these names to describe what they mean, used the same way across the activities, with behaviour left exactly as it is.

Today, when old-file deletion is switched on, `onCreate` loads the folder list into `ready`, sets `cleaning` to true and starts `freeMb` at 1000. On each tick, if `ready` is true, `cleaning` is true and `freeMb` is under 1000, it sets `outputDir` to the first listed path and starts a `MediaCleanupTask`. That task clears `cleaning` while it deletes the media rows. When it finishes, it deletes the directory on pre-Q devices, stores the result of `removeFirstEntry` in `ready`, sets `cleaning` back to true and resets `freeMb`. The back key and `onPause` branch on `CameraSettings.frameCount` being 0 or 1.

The trouble is in the names, not the logic. `cleaning` reads as "a cleanup is in progress", but it means the opposite, and the comment has to explain that. `frameCount` is compared against fixed codes such as 0 and 1 here and 5 in `PhotoActivity`, and set to 7 or 9 there, so it is a state machine value, not a counter. `SettingsStore.enabled` does not say what it enables, and `autoMode()` gates hiding the navigation bar. `ImageSaver.pendingNotify` probably tells the saver to record the next output folder into the folder list, though I still need to check that in `ImageSaver`.

I could instead flip `cleaning` so that it truly means "running". That would make the guard read naturally, but it would mean negating every assignment and test. `PhotoCameraActivity` has its own copy of the same pattern (`clearing`), so I would have to do the same there and keep the two in step. A pure rename to `cleanupDone` keeps every true/false value where it is and carries no behavioural risk, so I am choosing that. The new names are `hasOldFolders` for `ready`, `oldestFolder` for `outputDir`, `deleteOldFiles` for `enabled`, `isScreenHideMode()` for `autoMode()`, `recordNextFolder` for `pendingNotify` and `captureState` for `frameCount`.

Because `CameraSettings.captureState`, `ImageSaver.recordNextFolder` and the `SettingsStore` members are static and shared, every reference must move together or the build breaks. That covers `PhotoActivity`, `PhotoCameraActivity` and probably other activities and the settings screen, all of which still need a look. While I am in `PhotoCameraActivity`, its parallel fields should line up with this file: `hasPhotos`, `currentFile`, `clearing` and `delayMillis` become `hasOldFolders`, `oldestFolder`, `cleanupDone` and `freeSpaceMb`. The comments that mention the old names have to be reworded too, or they will point at identifiers that no longer exist. Any reflection or string-keyed preference use of the old names would also break silently; the preference keys should stay as they are, and I still need to check that.

The edge cases are exactly the ones the names were hiding. While a cleanup runs, `cleanupDone` is false, so a second task must not start. Once `removeFirstEntry` reports an empty list, `hasOldFolders` goes false and no further cleanup is attempted. `onPause` keeps the timer alive only when `captureState` is 1. The back key shows the stop confirmation only when the screen is running and `captureState` is 0.

A test should pin all of that down as unchanged behaviour. A cleanup starts only when `hasOldFolders` and `cleanupDone` are both true and `freeMb` is below 1000. After the task finishes, `cleanupDone` is true again and `freeMb` is back at 1000. Pausing with `captureState` equal to 1 records `pauseTime` instead of stopping the timer. With deletion disabled, no cleanup state is initialised at all.